The UI tests tap views and dialog buttons by calling performClick straight on them. Taps in quick succession, or guard state left over from an earlier test, can make a tap behave unlike a real user's, and tests break for reasons unrelated to the page under test. Every simulated tap should behave the same way and reliably reach its handler.

The page helpers in AiPages, like those in MapRig and the individual tests, press buttons with performClick. loginIntent does this for the "get code" and login buttons, and ok does it for a MessageDialog's positive button. Audio2VideoTest already works around a 1.5 s throttle by idling the main looper for 1600 ms before tapping, so some clicks are probably guarded against repeats. Raw performClick calls made back to back, or made while guard state survives from a previous test, may then be swallowed. I would rather send every tap through one TestBackend.click helper than sprinkle looper idles at each call site. That gives one place that knows how a user tap is simulated.

loginIntent starts a new login flow and is probably reached from many tests in a row, so it should begin with TestBackend.clearClickGuard so that a previous test's taps can't block the first one. The same swap is needed in MapRig, LoginActivityTest, AcquaintanceFragmentTest, Audio2VideoTest and elsewhere. Tests should show that two taps in close succession, such as "get code" and then login, both take effect, and that a dialog's OK still dismisses it.